The splash screen class is hard to read. Two of its labels are called Label_1 and Label_2, which says nothing about what they show: one is the "Loading session..." line and the other is the copyright notice. The fonts are also set with bare numbers for the style, so a reader needs a comment to know that 1 means bold and 0 means plain. I want the labels to have names that match their content and the font styles to be self-explanatory. The screen must look and behave exactly as it does now.

The SplashScreen frame builds four labels in initComponents. Label_Title and Label_Logo already have clear names. Label_1 holds the "Loading session..." text at plain 16-point Arial. Label_2 holds the copyright line at plain 10-point Arial. Fonts are built as new Font("Arial", style, size) with literal style values, 1 for the title and 0 for the other two. A comment above the title's font call explains that 1 is bold and 0 is plain. That comment is the sign of the problem: the code can't explain itself, and anyone editing the layout has to jump back to the setText calls to learn what Label_1 or Label_2 is.

The fix is a pure rename plus constants. Label_1 becomes Label_Loading and Label_2 becomes Label_Copyright, matching the Label_Title and Label_Logo convention already in the file. I'd rather keep that existing underscore pattern than switch to camelCase for two fields, which would make the file inconsistent. The literal styles become Font.BOLD and Font.PLAIN. Those constants have exactly the values the comment describes, so the rendered fonts are the same. Once the constants speak for themselves, the comment goes.

Every use of the two fields has to change together. That means the field declarations, the constructor calls, the font and text setters, and the GroupLayout wiring. In the horizontal group, the copyright label sits in a parallel group with the title and is aligned TRAILING. The loading label sits in its own trailing sequential group with gaps of 103 and 101. In the vertical group, both labels appear in sequence with a 27-unit gap between them. The gap numbers, alignments and component order must stay exactly as they are. Only the references change.

The "Variables declaration - do not modify" header suggests these fields are normally kept in sync with a GUI form file. I should check whether a form descriptor exists for this class. If it does, it would need the same renames, or the next regeneration would bring back Label_1 and Label_2. The fields are private, so nothing outside the class can refer to them. Anything using reflection or component names would still be worth a quick search, though I'd expect none.

No behavior should change, so a test only needs to pin the output. Construct SplashScreen and check the labels in order: "Loading session..." in plain Arial 16, the copyright text in plain Arial 10, and the title in bold Arial 18. The preferred size of the content pane should also stay the same. A visual check of the undecorated splash confirms the layout still places the copyright line bottom-right beneath the loading text.